The code carries redundant casts that the compiler and linter flag as noise. Examples are `(Context) activity` passed to `UiHelper.showToast`, plus similar no-op casts elsewhere in the activity package. These casts hide real warnings and make the code harder to read. They should go, with behaviour unchanged.

In ApprovalEvectionReviseActivity, the submit check calls `UiHelper.showToast((Context) activity, "请完善申请")` when a required field is empty. `activity` is an Activity subclass, so it already is a Context. The cast does nothing, and the `android.content.Context` import exists only to support it. Because it is unneeded, I drop the cast and the import, assuming nothing else in this file refers to `Context`. I still need to check that before removing the import. The same cleanup fits the other redundant casts that show up alongside it: `(Context)` in ApprovalLeaveActivity and ClientDataCallback, `(long)` applied to `Long.parseLong`, `(View)` on `findViewById` results assigned to View fields, and `.toString()` on what are probably already String array elements.

I am not adding a suppression annotation, because that would keep the clutter. Overload resolution for `showToast` probably stays the same, but I should confirm there is no overload that takes something more specific than Context. No new test is needed. The build should compile with fewer warnings, and the "incomplete application" toast should still appear when fields are empty.